Some endpoints return a response type that carries the envelope's own code field itself, for example a code-plus-data type. Today the RxJava2 call adapter treats such a type as the data payload and parses only the inner data, which loses the code and breaks callers. Such types should receive the whole response.

The adapter decides whether to parse the JSON as the whole envelope or to unwrap its data through the `whole` flag. That flag is true only when `dataRawType` is exactly `ResultData`, `Page` or `EmptyData`. Any other type, such as a `CodeData`-style class that declares the envelope's code field, is passed to `parse` as a plain data type. The code is then thrown away, or the parse fails. Listing each new class by name would keep breaking. A better rule is that a type declaring the field named by `RESULT_DATA_CODE_FIELD` is the envelope itself, so I check `declaredFields` for that name.

`declaredFields` does not include inherited fields. A subclass that only inherits the code field from a parent is therefore still unwrapped, which is probably acceptable here. A payload class that happens to have its own field with that name would now be treated as the whole response, so the field name needs to be specific to the envelope. A test should pin down that a code-carrying type comes back with its code and data filled in, and that ordinary data types are still unwrapped.